In the news list screen, tapping the game text in the title does nothing, but tapping the empty-list message does fire the click handler. The game text should open the page its click handler names, and the empty-list text should not behave like a button.

The generated view binder for NewListActivity looks up fragment_gl_tv once. It uses that view both to assign the fragmentZxtv field and as the target of the DebouncingOnClickListener that calls onClick. As a result, the empty-list TextView acts as the click target and item_home_tv_game gets no listener, even though @OnClick names item_home_tv_game. The fix is to keep fragment_gl_tv as a plain field lookup. Then a separate findRequiredView on item_home_tv_game, described as "method 'onClick'", supplies the view the listener is set on. The debouncing wrapper stays the same.

A test should assert that tapping fragment_gl_tv starts nothing. It should also assert that tapping item_home_tv_game starts NewDeatialActivity with the expected ID extra. The test list's item has no tag colour, so the adapter's colour fallback calling Color.parseColor("") also needs fixing. I'll switch it to TextUtils.isEmpty plus Color.TRANSPARENT so the screen can render.